MainActivity still casts m_presenter to MainPresenter every time it calls it, even though the class is declared as BaseActivity<MainPresenter>. The casts are noise, and they hide the fact that the field should already be typed. Presenter calls should read as plain, type-checked calls with no casts.

MainActivity extends BaseActivity<MainPresenter>. Even so, it wraps m_presenter in a MainPresenter cast at every call site: the bottom navigation listener calling onMainMenuItemSelected, and the two close-content paths calling onCloseContent with pane 1 and pane 2. That only makes sense if the base class stores its presenter under a less specific type. The likely cause is that BaseActivity declares m_presenter as a plain or raw presenter type instead of using its type parameter. So the real fix probably belongs in BaseActivity: make the field the generic type, then drop the casts here.

Another option is a typed getter in MainActivity. That would leave the base class weak and repeat the same problem in every subclass, so making the field generic is better. I still need to check how BaseActivity creates and assigns the presenter, and whether other activities or fragments have the same casts that should go too. Runtime behaviour stays the same. The check that matters is compilation: MainActivity should compile with no casts, and menu selection and content closing should still reach MainPresenter.